The purchase success and failure handling in the view action handler assumes the billing answer belongs to the options screen. In practice, the answer that matters here comes from the third onboarding offer screen. As a result, the success and error paths do not reach that screen's state or its navigation callback.

These paths need to act on the onboarding offer screen instead. They should show the error dialog, record the purchase, and navigate back to the right step. When notifications are already allowed, or on older Android versions, they should set up the reminder notification rather than only reporting that notifications are allowed.

Right now `onPurchase` and `onPurchaseFailed` cast `this.target` to `OptionsFragment` and read `controller`, `entryPoint`, `openMode` and `purchased` from it. If the target is actually an `OnboardingOfferFragment3`, that cast probably fails at runtime, and these callbacks never drive the offer screen's flow. The offer fragment exposes its `BottomSheetController` as `callback`. It also needs the screen state these handlers read, so I am giving it public `entryPoint`, `openMode`, `purchased` and `notificationPermissionRequested` fields.

I am keeping the handler logic as it is and only changing which fragment it works on. The detached check on `getActivity()` stays. In `onPurchaseFailed`, any response code other than 1 still shows the `InfoDialog` with the event message. Otherwise, entry points 11 and 13 navigate back with 37 and every other entry point with 26, all through `callback`. In `onPurchase`, the purchase flag and the onboarding log are still set before the detached check. An `openMode` other than 2 goes straight back with 26. Mode 2 goes through the notification step.

On the path reached below API 33, or when notifications are already enabled, I am calling `AppUtils.scheduleReminderNotification` instead of `onNotificationsAllowed`. Here the purchase is done and permission is already in place, so the reminder should actually be scheduled. I still need to check what `onNotificationsAllowed` did, in case other callers rely on it. A null `callback` keeps meaning no navigation.

I also need to confirm where `target` is assigned and where the new fields are populated. If nothing sets `entryPoint` or `openMode`, their defaults of 0 would send success straight back with 26. Tests should cover several cases:
- a failed answer shows the dialog;
- entry points 11 and 13 navigate with 37 and others with 26;
- `openMode` 2 versus any other value;
- the reminder scheduling on the already-allowed path;
- a detached fragment does nothing except set `purchased` and the onboarding log.